Some local variables in the properties panel have misleading names. The loop over songs calls each song `langChar`. The label looked up by `R.id.textViewWithoutMusic` is called `withoutPhoto`. Readers have to stop and work out what each one is. Rename them to match what they hold, with no change in behaviour.

In `PanelOfProperties`, starting a song first clears `isPlaying` on every entry of `songs`, so at most one song is marked as playing. The loop variable for that is `langChar`, which says nothing about a `Song`. Further down, after making the seekbar layout visible, the code hides the "without music" label. It holds that label in `withoutPhoto`, which suggests the wrong view. Both names are probably left over from copied code. They mislead anyone reading the play/stop logic or the visibility toggle.

I'm renaming them to `otherSong` and `withoutMusic`, keeping the names local. The same naming cleanup goes on in `TextManager`, `ContainerTextOnPhoto` and `EditorTest`. Both variables are scoped to a single block, so nothing outside is touched and no call sites change. Behaviour stays identical. The compiler is enough to check it, and existing tests covering song selection and the seekbar reveal should pass unchanged.